The logging facade in this app is inconsistent. Call sites use a mix of methods (log, logInfo, logMessage, isDebugEnabled), and some code stores the logger as a LoggerModule. Call sites should instead use one uniform logger interface with consistent level names, so logging stays predictable and easy to maintain.

In the slider touch listener, onTouch guards two debug messages with LoggerModule.getLogger().isDebugEnabled(). One records the raw touch coordinates on ACTION_DOWN, and the other fires when the bounds contain the point, before activity.refreshFeed() runs. The logger API is being consolidated. Other call sites are moving from logInfo, log and logMessage to info and debug, and getLogger() now returns a Logger from the logging package rather than a LoggerModule. The guard method on the new type is isLoggable(), so these checks must switch to it or the file stops compiling.

I keep the guards rather than dropping them, because they avoid building concatenated strings on every touch. I still need to check what isLoggable() means on the new Logger, since it may not be debug-specific. Touch handling and the refresh trigger stay exactly as they are. A test should confirm that a touch inside bounds still calls refreshFeed and that a touch outside does not, whatever the logging state.